In EmulatorDetector.getSystemProperty, the local names are misleading. The result is called "line" even though it holds a property value, and the local class variable starts with a capital letter as if it were a type. Rename them so the method reads clearly, with no change in behaviour.

getSystemProperty reaches android.os.SystemProperties by reflection, looks up its get(String) method and invokes it with propName. The result goes into a local called "line", which starts as "Method error" and is returned unchanged if the lookup or the call fails. "line" suggests text read from a file or process output, not a property value, so I'll call it "value". The Class<?> local is named SystemPropertiesClass, with an initial capital that makes it look like a type at a glance, so it becomes systemPropertiesClass.

This is a pure rename inside one method. The signature, the catch blocks, the printStackTrace calls and the Logger messages all stay as they are. Both names are method-local, so no caller is affected. One thing to keep: the comment mentions a "Class error" return for a missing class, but the ClassNotFoundException branch in view only logs and never sets the result, so I'm leaving that behaviour alone. A test only needs to confirm that the method still returns the same values as before.